The Huawei payment helper currently borrows its request codes and its platform key from constants on IngamePayManager, and the Google helper compares against BillingClient.BillingResponseCode.OK. Someone reading the helpers has to jump to other classes to learn which numbers actually travel through startResolutionForResult and handleActivityResult, and the helpers stay tied to those definitions. I want each helper to state these values itself: login resolution 100, cashier 200, platform key "1", billing OK 0. Behaviour must not change, because the request codes have to keep matching what the activity forwards back.

Today HuaweiPayHelper starts the cashier resolution with IngamePayManager.BUY_REQUEST_CODE and the login resolution with IngamePayManager.LOGIN_REQUEST_CODE. handleActivityResult branches on those same two constants. In the purchase-success path it looks up IngamePayManager.getInstance(IngamePayManager.BUY_PLATFORM) to call verifyOnServer, and in the ORDER_STATE_FAILED path to call restorePurchases. There is already a comment next to the cashier call saying 200 must match the request code that handleActivityResult checks. So the code already describes the value in prose but pulls it from elsewhere.

The plan is to write the values in place: 100 for login, 200 for the cashier, "1" for the instance key. I also need to update the comment above the verification call so it names getInstance("1"). In GooglePayHelper I will compare the launchBillingFlow response code against 0 and add a short comment saying 0 is BillingResponseCode.OK. Before I do this I have to check that LOGIN_REQUEST_CODE really is 100, BUY_REQUEST_CODE really is 200, and BUY_PLATFORM really is "1" in IngamePayManager. If any of them differs, the literal would silently send results to the wrong branch or fetch a different manager instance.

The pairing is the risky part. The start call and the branch check in handleActivityResult must agree for each flow. Right now each pair agrees only because both sides use the same constant. After the switch, nothing enforces that agreement except the numbers themselves, so I will change both sides of each pair together. I should also look at whether the hosting activity's onActivityResult, or any other code, still uses the IngamePayManager constants to decide when to forward to this helper. If it does, those constants must keep the same values, or that code needs the same treatment. Removing or renaming the constants is out of scope here. There is also the possibility that another flow in the app uses 100 or 200 as its own request code, which would collide; that needs a look.

A test should pin down the routing. handleActivityResult with requestCode 100 should take the account-flag branch. With 200 and null data it should call notifyFail. For the purchase-success and ORDER_STATE_FAILED codes, it should reach the helper obtained from getInstance("1"), the same instance the old constant key returned. On the Google side, a response code of 0 should still log that the purchase screen opened.